The camera control in HBCameraView misbehaves in several ordinary situations. Reading an image file into bytes leaves the stream open when a read fails. The image-properties cursor is not closed when an exception occurs. Turning a content:// URI into a file path crashes when the query returns no cursor or no rows, and setting such a value then fails. On devices whose locale uses a comma as the decimal separator, the image size in MB is silently lost. I want these paths to release their resources, fail gracefully on unresolvable URIs, and report the size correctly in every locale.

Right now the byte-reading helper opens a BufferedInputStream inside the try and closes it only after a successful read. If read throws, the catch blocks print the trace and the method returns null with the stream still open. The properties lookup has the same shape: imgCursor.close() is the last statement of the try, so any exception in the column reads skips it and the empty catch swallows the error. convertMediaUriToPath assumes query returns a cursor with at least one row. A null cursor throws a NullPointerException, and an empty cursor makes moveToFirst false, so getString fails. The cursor also leaks when it is empty.

For the stream and the two cursors I plan to close in finally blocks. The stream becomes a variable declared before the try and null-checked in the finally, with close's own IOException caught there. I considered try-with-resources, but the project's Java level is unclear, and a finally block matches the style already in the file. The properties cursor gets a null-guarded close in a finally. I still need to check that imgCursor is declared where the finally can see it. In convertMediaUriToPath I return null for a null cursor and for a false moveToFirst, and close in a finally. I keep getColumnIndexOrThrow as it is, because a missing DATA column is a real contract violation, not an empty result, and the comment should say that.

The size formatting is a separate bug. new DecimalFormat("0.00") uses the default locale, so on a German device it produces "1,23", Double.parseDouble throws, and the empty catch drops the size. Passing DecimalFormatSymbols for Locale.US forces a dot separator. Rounding another way, such as Math.round on size*100, would also work, but keeping the existing format and parse with a fixed locale is the smallest change.

Now that convertMediaUriToPath can return null, its caller has to handle that. The value setter handles content:// strings and passes the result straight to new File, which would throw on null. I will return early when the path is null, so the control simply shows nothing for an unresolvable URI. Other callers of convertMediaUriToPath probably exist and still need a look for null handling.

A test should cover three things. First, a content URI whose query yields no rows makes convertMediaUriToPath return null and close the cursor. Second, setting such a URI as the value neither throws nor changes the background. Third, with the default locale set to one that uses comma decimals, setSizeMb still receives the rounded value. If a stream can be mocked to fail on read, the byte helper should return null and close the stream.